The favorite-toggle coroutine for local transfer recipients no longer fits the view model and helper APIs it calls. It calls a use case and a snackbar content type by names that are out of date, it passes arguments under the wrong parameter names, and it matches generic resource states without type arguments. It also reaches view model members that are private. The wanted result is a favorite update that compiles against the current APIs and behaves exactly as before: an empty event while loading, then a success snackbar and back navigation, or an error.

Today UpdateFavoriteCoroutine calls viewModel.updateFavoriteUseCase.execute with a single ReceiverFavoriteInfo. It turns the flow into resources and matches Loading, Success and ResourceError without type arguments. On success and on non-API errors it builds SnackbarModel.SnackbarContent.GenericContent with status= and text= arguments, and it passes message= by name to resourceHelper.stringId. Going by the other parts of the project, the view model's dependency is updateFavoriteLocalRecipientUseCase, and the snackbar type is Generic with a type parameter. stringId probably no longer takes a named message argument, so the call sites fail to compile.

The smallest fix is to follow the current names rather than add adapters. I call updateFavoriteLocalRecipientUseCase.updateFavorites, switch to Generic(type = ..., text = ...), and pass message positionally. Loading, Success and ResourceError are generic, so I spell out star projections in the is checks, though Kotlin can infer the type arguments from the subject. The branch bodies stay as they are: Loading posts an empty event on verifyResult, Success shows the snackbar and navigates Back, and ResourceError sends ApiException to emitError and otherwise shows an error snackbar. The coroutine runs outside the view model, so in ObviVelDetailsModalViewModel the use case, resourceHelper and verifyResult must become non-private. SnackbarModel gets @JvmOverloads so Java callers can use the default duration and actionButton.

I should still check that updateFavorites returns a Flow that asResource accepts. A test should confirm the order Loading then Success, a SUCCESS snackbar and a Back navigation. It should also confirm that an ApiException reaches emitError while any other throwable produces an ERROR snackbar.